The list of bundled cache files that WebCache reads is hard-coded separately from the list the extraction code uses at first start. If the two ever diverge, WebCache looks for files that were never extracted or skips ones that were. WebCache should read exactly the set of bundled files that the extraction step provides, keeping one authoritative list.

Right now `bundle()` checks that the first entry of a private `BUNDLED` array exists in the cache directory. It then reads every named file into a `FastVector` and stores the array. The same three file names probably also live in the Kotlin extraction code, since the comment says CacheIO extracts these files at the first start. I am not checking that duplication further here. The fix is to drop `BUNDLED` and ask the Kotlin side for its list through `CacheIOKt.getAssets()`. That puts one source in charge of both extraction and reading. I prefer this to keeping a Java constant that the Kotlin code would reference: the list belongs with the code that extracts the files.

The existence check still keys off the first name, and the vector array is sized from the list. So the order of `getAssets()` matters. Callers elsewhere probably index `bundle` positionally as urls, meta, data, and I still need to confirm that the Kotlin list keeps that order. An empty list would make `get(0)` throw. I also call `getAssets()` before the null check, so it runs on every call, which is cheap if the list is a constant. A test should pin down that the order and contents of `getAssets()` match what the readers of `bundle` expect.